The status export test depends on the sandbox run importing at least two tests and on a "blocked" status resolving. That couples it to fixture data it does not need. It should check one result: a passed status is exported by name, read back, and an unknown status fails.

Right now the test imports the sandbox run and destructures importedTests into loginWorks and wrongPassword. It exports a positive outcome for the first and a "blocked" status for the second, then asserts that the server holds 1 and 2 for ids 1000 and 1001. Destructuring throws if fewer than two tests come back. The second export also relies on statuses.fromString("blocked") mapping to id 2. Neither is needed to show that a status goes out by name and comes back. The supporting fixtures are probably changing alongside this, so the test is brittle in exactly the spot it doesn't care about.

I'll take importedTests.first() instead of destructuring and drop the wrongPassword export. The server assertion narrows to statusOnServer(1000) equal to 1. The read-back check for "passed" stays, as does the inReview case expecting an IllegalStateException with the "Cannot find TestRail status with name" message. Whatever sandbox data or status setup the other files change still needs a look, so this test doesn't drift from it.